Each time the Anal (analytics) section of the new-project wizard page is built and then closed, it leaves graphics resources behind. The FormToolkit and its colours are never disposed, and a new image is made for the help hyperlink on every build and never freed. Opening the wizard over and over slowly uses up SWT handles. The page should release everything it allocates when it goes away.

Today the contributor's page-building method creates a new FormToolkit on the container's display, uses it to build a ScrolledForm and its children, and then drops it. A FormToolkit holds colours and other resources that only go away through its dispose method, so every wizard open leaks them. The help ImageHyperlink has the same problem. It calls getDescriptor("help").createImage() on the Activator's image registry, which makes a fresh Image that nothing ever disposes.

I want the toolkit's life tied to the form it builds. I'll put a DisposeListener on the ScrolledForm that disposes the toolkit, which means the toolkit variable has to become final so the anonymous class can use it. That way the toolkit lives as long as its widgets, because the form is the root of everything the toolkit creates here. For the image, asking the registry with get("help") is cleaner than creating an image and then disposing it myself. The registry owns that image and shares it, so the image hyperlink must not dispose it. I should probably check that "help" is registered through put or a descriptor, so that get really returns an image and not null. A test should open and close the page several times and check that the toolkit is disposed once the form is gone.